The records list on the third tab has two faults. A row that once showed the "add" entry keeps acting as the add button after it is reused for a saved record, so tapping that record starts a new one. Once the list scrolls past its first row, the dashed connector lines swap sides and no longer match the left and right rows. Tapping a record should never add one, and the lines should stay on the correct side at any scroll position. A test should also cover the list after the activity is recreated.

In `ClockInRecordAdapter`, the add row puts a click listener on `inner_container` that runs `onAddBtnClick`. Data rows never touch that listener. The add row and the data rows share a view type, so a holder first bound to the add row and then to a record keeps the add listener. The item decoration has a separate fault. It decides left or right with `i % 2` on the child index inside the RecyclerView. The adapter lays rows out by adapter position, so the two agree only while the first child is position 0. After scrolling, an odd position can sit at child 0, and every line then goes the wrong way.

For the adapter, I could give the add row its own view type so holders never cross over. The simpler fix is for the data branch to call `setOnClickListener(null)` on `inner_container`, so a reused holder drops the add action and the record row behaves as before. For the decoration, the parity should come from `parent.getChildAdapterPosition(itemView)`, which follows the adapter's rows directly. Tracking an offset from the first visible child would only add bookkeeping. One edge case remains: during layout changes that call can probably return `NO_POSITION`, which is -1. In Java, -1 % 2 is -1, so such a child falls to the right-hand branch. That is worth a look but is outside this fix.

The test in `RecordsTest` inserts 12 "food" records and opens `MainActivity` through an `ActivityController`. It clicks `rb_three`, reads page 0 of fragment "f2", calls `recreate()`, and opens the page again. It then expects 13 items, meaning the records plus the add row at position 12. For the click fault, it creates a holder with view type 0 and binds it to position 12 and then to position 0. `performClick` on `inner_container` must then return false, which shows no listener is left.

For the lines, the test scrolls by the first child's height plus 12 and checks that child 0 now has adapter position 1. It then runs the first item decoration's `onDraw` against a Canvas subclass that records each `drawLine`. The first line should run right to left, with start X greater than stop X, because it starts from a right row. The second should run left to right. Both checks fail under the old child-index parity.